Two local variables in the floating balance view have unclear or misspelled names. One is a bare `i` that holds the updated balance. The other, `toadywatch`, holds the parsed `TodayWatch` response. Rename them to descriptive, correctly spelled names so the balance and daily-watch logic reads clearly. Behaviour must not change.

The balance update handler reads the current money from `UserEntity.get()` and adds 0.1. It stores the sum in a variable called `i`, writes it back with `setMoney`, then multiplies by 10000 and formats it with %.0f for the "余额:" label. The name `i` suggests a loop index, not a currency amount. In the response handler, the parsed `TodayWatch` object is held in `toadywatch`, a misspelling of "today". The handler null-checks it and reads `getToday_money()`. At 2 or above it calls `gotoJieSuo()`.

I rename `i` to `money` and `toadywatch` to `todayWatch`. I update every use inside each handler so the arithmetic, the null check and the `>= 2` comparison stay exactly as they are. I am not touching `today_money` or the other snake_case names. This stays a pure rename, not a broader style pass. Both variables are locals, so nothing outside these handlers refers to them. No new test is needed beyond checking that the file still compiles and the displayed balance string is unchanged.